The drag-and-drop tree node's relink step does not take the platform drag-and-drop event. Its attachment guard also reads a host flag rather than the node's own attached state. Relink should work from a real DragAndDropEvent, match nodes by the event's position, and search only while the node is attached.

Right now relink takes a DelegateHolder and hands it to CoroutineLauncher.toKey. It keeps the current left node when ActivityPlaceholders.matches accepts that key. Otherwise it searches the subtree, but only when this.host.attached is true. Two things are off. The caller has a DragAndDropEvent, not a holder. And the attachment that matters is the node's own, node.isAttached, not the host's.

I'll change the parameter to androidx.compose.ui.draganddrop.DragAndDropEvent and add a toKey overload in CoroutineLauncher for it. That overload packs the platform drag event's x and y into an Offset. The matching and relinking logic stays as it is.

The subtree search probably goes through the checks helper. For a node copy that has no layout node, that helper fails the way requireLayoutNode does, so that path needs a look.

Tests should pin down three things. A matching left node is kept without any search. A detached node gives null instead of searching. An attached node whose left does not match reaches the subtree walk.